When a user taps one of their edit-anything works in the template work list, it opens the face-detail screen, which is the wrong page for this kind of work. The work should open on its own result page, showing the template it came from and the pictures it made, with a loading state while the task is still running. This lets users actually see what an inpaint edit produced.

Right now the item click in PhotoTemplateListActivity, outside edit mode, sends every edit-anything task to FaceDetailActivity.start. That screen is built for face works, so an inpaint result never gets a proper page. I'll route the click to PhotoResultActivity.start with the same TaskV1ListItem instead. PhotoResultActivity reads the item from the "task_item" extra and finishes if it is missing. It loads the template and, without waiting for it, polls TaskV1Helper.fetchTask every 2000 ms until the item reports isEnd(), merging the fetched state and result into currentItem. Polling fits here because the work may still be running when it is opened. Failed fetches are swallowed by runCatching, so the loop keeps trying. The helper files also need touching: the return type of initViewResult becomes nullable-data, and confirmDelete switches to postRandomChange and reads msg for its toast text.

The test should follow the real route. I'll upload a raw image and a mask, start an inpaint task through startCreate with a prompt and topic, and open the page via start() from another activity using the started intent. Then I assert that the item eventually succeeds and that exactly one picture appears in result.imageList. currentItem has to be public so the test can observe it.